The lock presenter no longer builds against the rest of the project. It imports LockDevice and DeviceRepository from packages where they no longer live. It depends on helper classes that are gone: CastHelper, used for the smart-lock model check, and DeviceLogStore, used to clear a device's stored logs. Its RxJava chains call operators by single-letter names that don't resolve. The presenter needs to compile and wire up correctly again while keeping its current behaviour. That behaviour covers log paging, log clearing after unbinding, property and encrypt-state queries, and the offline hint.

Today the presenter uses several names the project no longer provides. LockDevice is imported from a lock constant package, but the class now lives under the subdevice lock package. DeviceRepository is imported from the top-level app package, but it lives in app.device. The smart-lock model check goes through CastHelper.isSmartLockModel, and the cleanup after a bind error calls DeviceLogStore.getInstance(context).deleteLogs(did). On top of that, the Rx chains call .a(...) with a Predicate and .j() on a Single. It is unclear what those names refer to, but from how they are used they clearly mean filter and hide.

The fix is mostly renaming, since the logic is fine. I point the imports at the current LockDevice and app.device.DeviceRepository. The model check moves to DeviceModelUtils.isSmartLockModel in app.camera.p2p, and log deletion goes through app.camera.p2p.DeviceRepository.getInstance(context).deleteLogs(did). That class shares a simple name with the imported app.device.DeviceRepository, so I write it fully qualified rather than importing it. I replace the Rx calls with filter and hide. Each isAttached guard then still drops results once the view is gone, and the delete Single keeps running on the io scheduler and delivers on the main thread. LockLogProps is a Kotlin object, so from Java its getPropList has to be reached through INSTANCE. That is probably why the plain static call fails to resolve.

For the device property calls, app.device.DeviceRepository now offers queryWhenAllowed and queryPropsJson. They are thin wrappers that forward to writeCountsUnused and queryDeviceAttrs. I could keep calling the wrappers, but I'd rather call the methods that do the work. That makes it obvious which request is made, and this presenter doesn't depend on wrappers kept only as aliases. The subscription call still passes a null callback, which the repository documents as allowed. The two property reads, the general propKeys query and the encrypt_state query, keep their MainThreadCallback handlers unchanged.

There are a few edge cases to keep in mind. The existing comments say the property query runs alongside fetchDeviceInfo, so their callbacks can finish in either order, and that ordering stays as it is. The paged log queries keep their existing rules: the last entry of a paged result is dropped before counting, and a result ending in the marker entry is ignored. Switching operators must not change which emissions reach those handlers. The offline hint is still skipped for smart-lock models, and for those models the encrypt-state path still forces bindStatus to "1". Whether DeviceModelUtils recognises the same set of models as CastHelper did still needs a look. If the sets differ, the offline hint and the bind status would quietly change for some models.

Other classes move the same way. The more-settings fragment switches to the new LockDevice package and to readable Rx and ButterKnife method names. The AC control manager gets similar renames. Any other place that still imports the old LockDevice or CastHelper locations will need the same treatment, and I should search for them.

A test should check that building the log property keys for a smart-lock model includes LockLogProps' list, and that other models don't get it. It should check that the bind-error path calls deleteLogs with the lock's did and then posts the refreshed entity. It should check that a detached presenter gets no view updates from the paged log queries or the delete Single. Finally, it should check that the offline error is shown only for offline devices that are not smart-lock models.